Several classes in the template code still cast values from generically typed collections back to their element types, and some cast null or already-typed values. These casts do nothing and add compiler noise. They should go, leaving behaviour exactly as it is now.

In TemplateSorterGraph, the code that builds the per-object and per-type template lists reads from map and casts each result to ArrayList<Template>. It does this when adding a template for each object, when fetching the list for st, and when passing the supertype's list to merge. If map is declared with ArrayList<Template> values, which the other casts removed in this change suggest but I still need to check, these casts only restate the type the compiler already knows. I'll drop them so the list lookups read plainly. The null checks and merge calls stay exactly as they are.

The same tidy-up runs across AltList, AltEntrySyn, BuiltInConstraint, TemplateMatcherMem, Template and LoopTable. In LoopTable, dropping the (int) and (boolean) casts keeps the auto-unboxing, which the casts already performed. The Integer-to-int comparison and the negated Boolean keep their meaning, but a null element would throw on unboxing, so I should make sure those lists never hold null. I should also check that each collection is declared generically, or the code won't compile. There is no behaviour to test. A clean compile and the existing template tests passing are enough.